The push module identifies each vendor channel by a bare number scattered across clients and receivers: 1 for Xiaomi, 256 for Huawei, 65536 for Flyme, plus shifts like 1 << 28 in the retry path. Nothing ties these to a vendor except comments, so a typo or mismatch silently misroutes events. Every channel value should come from one named, shared definition so all call sites agree.

Right now XMPushClient builds its ZZPushEvent and ZZPushMessage with a literal 1. FlymePushReceiver uses 65536 and ZZHmsMessageService uses 256, both for the "push_ext_channel" extra and for the message objects. PushNetHelper tests the stored "push_channel_last_v1" bitmask against 1 << 0, 1 << 8, 1 << 12 and so on, and its default is 268435456. These values have to match bit for bit, because the same mask is compared against CommonsUtil.CHANNEL_TYPE and unpacked elsewhere. Today only comments explain the mapping, and a comment is easy to let drift.

I'll point every site at named fields in PushConstants in the core package: PUSH_MI, PUSH_HW, PUSH_GT, PUSH_FLYME, PUSH_OPPO, PUSH_MOB and the rest. I prefer that to per-client private constants, because the point is one shared source. The values must stay exactly as they are (1, 256, 65536, 1 << 28 and the others), so stored preferences and broadcast consumers keep working. In XMPushClient this only means adding the import and replacing the two constructor arguments. Behavior does not change. A small test should assert each constant equals its old literal, and that the bits are distinct single bits.